The click handlers and fragments launch coroutines and fetch lifecycle scopes through opaque helper classes like n3.KotlinHelpers and y3.LifecycleHelpers. The code should call the standard Kotlin/AndroidX coroutine and lifecycle APIs instead, so readers and maintainers can tell what each call does.

Right now PackageSelectClickListener.onClick assigns fragmentManager.downloadJob from n3.KotlinHelpers.launch, passing y3.LifecycleHelpers.getLifecycleScope(fragmentManager), a null context, a lambda that runs DownloadResultCoroutine, and the flag value 3. The helper names say nothing about what they wrap, and the same pattern appears in ContentSourceClickListener and SRCMSLaunchFragment. I'm switching all of them together to a named CoroutineSupport.launch and androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. That keeps the call shape identical and only makes the intent readable. The intrinsics and view-lookup helpers in the sibling files get the same treatment, though the intrinsics and string-search calls take their arguments in a different order.

I'm deliberately leaving behaviour alone. The scope here still follows the fragment's lifecycle rather than the view's, and a new click still overwrites downloadJob without cancelling an earlier job. Both are noted in the existing comment and are separate concerns. A test should pin down that a click still starts DownloadResultCoroutine under the fragment's lifecycle scope and stores the returned job in downloadJob.